The publish screen's rent listener no longer matches the publish binding. It reads the view model and the source text view from fields that now hold different things, so rent is not filled from the intended field. Rent should again follow the view now named editTitle and the bound view model.

Today PublishAreaListener takes the view model from binding.viewModel and reads text from binding.editAddress. If the view model is non-null, it writes that text into the view model. The class comment says the value goes into rent. The publish binding probably exposes the view model as mViewModel now, and the view meant for rent is probably editTitle. The sibling listeners for title, address and price get the same kind of remapping. Renaming the binding back would ripple into every listener, so I only repoint this listener's two reads. I update the comment to name editTitle and leave the local editAddressGetTextString as it is, even though its name is now misleading. The null check stays: with no view model bound, the edit is silently dropped.

A test should check that typing into editTitle updates the view model's rent. It should also check that text entered with no view model bound is discarded without a crash.